Our view lookups and user-manager accessors are cluttered with explicit casts that the compiler now flags as redundant. We want them dropped across the app (fragments, dialogs, activities) so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In ListFragment.onCreateView the code casts the result of root.findViewById to AnimatedExpandableListView, TextView and SwipeRefreshLayout. Other classes do the same, and some also cast userManager().current() to User. Since findViewById became generic, these casts add nothing but noise and lint warnings. The current() casts can go as well, probably because that accessor now returns User, though I still need to confirm that. I'm removing the casts rather than switching to a wrapper or view binding. The target types are already fixed by the declared field or local variable types, so inference does the work and the runtime type checks stay the same.

I'll apply this everywhere the pattern appears: ListFragment, AchievementFragment, ChatFragment, ResultDialog and MainActivitySlf, plus any other files that have it. Any place that chains a call not declared on View straight onto findViewById without assigning the result still needs a cast or an explicit type argument, so I'll keep those. The main check is a clean compile. The existing UI tests are enough, since layout wiring doesn't change.